A user who has no linked profiles, such as bsmith, should be able to log in, dismiss the biometric offer, open the settings drawer from the monogram and go into a setting. The drawer should show their own profile by name, "Bob Smith", with no linked-profiles section, and the chosen setting should fill the session's content area and actually be visible. This path needs to work, and keep working, for single-profile users. Separately, the new-message screen's keyboard detection should stop treating the session frame's top bar and foot as an open keyboard.

StartTest only covers the launcher path: the application starts, jdoe logs in, and the dashboard adapter holds three accounts plus a summary row. Nothing exercises the drawer for a user without linked profiles, so breakage there would go unnoticed. I want an end-to-end test that logs in bsmith and follows the started activity into a SessionActivity. It then closes the fullscreen biometric overlay with back, taps monogramView and checks the drawer content. The nickname text should be "Bob Smith" and linkedProfilesSection should be GONE. Last, it taps sideMenu.supportRow and expects ReduceFontSizeSettingsFragment in R.id.content. I take that destination from how the rows are wired today, which still deserves a look. The key assertion is that the fragment's view isShown(), not merely that it was added.

Two details in the test matter. First, getNextStartedActivity pops the intent off the shadow, so the waitFor condition must keep the first non-null result in a one-slot array and not call it again. Second, the drawer slides open through an animation that only advances as frames are drawn. A bare tap would leave it half-open, so the test draws the decor view into a bitmap-backed canvas twenty times, idling 20 ms between frames.

In NewMessageFragment, the keyboard check subtracts rootView's height from the root view's height. Once this screen sits inside the session frame, with a top bar and a foot around it, that difference includes chrome that has nothing to do with a keyboard. On a short enough window it could cross the threshold and wrongly show keyboardBar and hide sendButton. I'll measure instead how much the window's visible display frame falls short of the root view's height, using getWindowVisibleDisplayFrame. Only something that really covers the window, which is the keyboard, reduces that. The 250 dp threshold converted through DeviceUtils.dpToPx stays as it is, and I'll update the comments so they describe hidden pixels rather than a height difference between views.

Other files change too. The fix for single-profile users opening a setting lives there, and probably the session frame layout that motivated the keyboard fix. The test should hold the visible outcome in place.